The Javadoc comments in TransferPageTest start with internal journey labels ("J36:", "J29:"). These labels mean nothing to a reader and will go stale as tracking schemes change. The comments should describe only the behaviour each test covers, without the tag prefixes.

The class comment on TransferPageTest and the comment on finishedDownloadWithoutPreviewOpensTheGenericPreview both begin with a short label, "J36:" and "J29:", before the real description. Whatever list those labels point into lives outside the code. A maintainer reading the test gets no information from them, and they can quietly become wrong. The sentences after the labels already say what is tested: the transfer page listing records and acting on rows and group headers, and a finished download without its own preview opening the generic preview with its size. So I only strip the prefix and capitalise the first word. I keep the wording the same so nothing about what the tests claim changes.

This touches only comments. Test names, annotations like the Robolectric runner and the FragmentTabHostShadow config, and behaviour stay as they are, so no new test is needed. The same label style probably appears in other test files too. Those files need a look and the same cleanup, so the convention disappears consistently instead of being half removed.